The ambassador detail DAO no longer builds against the current record model: its read path still assigns the active and enrolled flags with property syntax that the model's boolean accessors no longer support. The DAO needs to compile again. It must keep reading both flags exactly as before, so that only a stored STATUS_TRUE counts as true.

When the DAO reads a row, it sets `current!!.isActive` from OPT_STATUS_COLUMN and `current!!.isEnrolled` from VOICE_OPT_STATUS_COLUMN. Each flag is true only when the stored int equals STATUS_TRUE. The record model's accessors have probably changed so that Kotlin no longer maps `isActive`/`isEnrolled` to a writable property. Similar accessor-shape adjustments are being made in sibling DAOs, such as `setSequence`, `setRank` and `setVisible`. That suggests following the model's current shape rather than reshaping the model back. So I call `setActive(...)` and `setEnrolled(...)` directly and leave the comparison expressions untouched.

Only those two assignments move. `count`, `index` and `notes` keep their property assignments. The rule that 0 or any other number reads as false stays as it is. Any other place in this DAO that reads these two flags, probably when building content values, still needs a look to confirm it matches the model's getter names. A test should insert rows with STATUS_TRUE, 0 and some other number in both columns. It should then assert that only STATUS_TRUE yields true for active and enrolled.